On the saved-cards screen, picking a saved card and entering its CVV does nothing: the payment method never starts a payment. Users with stored cards cannot pay with them. Paying with a saved card should send the card's token and CVV into the payment flow, the same way other payment methods do.

In SavedCardsFragment, makePayment(cardToken, cvv) has an empty body, so the saved-card pay path ends there silently. The hosting PaymentActivity's comment says the wallet and saved-card fragments pay with their own buttons, so the fragment has to start the payment itself rather than wait for the activity's proceed control. I build a Details object carrying the token and CVV. I get the base PaymentDetails from getPaymentDetails with PaymentMethod.SAVED_CARD, probably a BaseFragment helper that fills in amount and context, and that still needs a look. I attach the details and call startPayment on the PaymentActivity. That reuses the entry point the activity's pay control uses for other methods instead of building a separate request path.

The cast to PaymentActivity assumes this fragment is only hosted there. That matches the options flow, since PaymentOptionsActivity now lists SAVED_CARD. A test should check that startPayment receives SAVED_CARD details whose token and CVV match the inputs.